If the view detaches while a delayed text ad request is waiting, that request is dropped, but the view still counts it as in flight. After that, every later requestTextAD call is ignored for good, so no text ad ever loads again. A dropped request should not block later ones.

Right now requestTextAD goes ahead only when mIsRequesting is false, and it sets the flag as the request starts. The comment says the flag is cleared only when onADResult runs. The delayed path posts a runnable that calls requestTextADImpl only if mIsAttached is still true. When the view has detached, nothing is sent, so onADResult probably never runs for that request. The flag stays true and the view can no longer request text ads at all, even after it is attached again.

The smallest fix is to clear mIsRequesting in the branch where the delayed request is dropped, and to update the comment so it names both places the flag is reset. I keep the single-in-flight rule as it is, so reattaching does not let requests pile up. A test should detach the view during the delay, let the runnable run, reattach, and check that the next requestTextAD really issues a request.